The media service reports playback status to its clients as bare integers: 1 for playing, 2 for failure, 3 for no station, 4 for close, 12 for retrying. The controller, the play activities and the players each repeat these numbers, and comments explain what they mean. This is fragile and hard to read. The status codes should have one named definition in the service that every client uses, with no change in behaviour.

In Controller, the playStatus callback on mCallback compares value against literals. A 1 calls onIsPlaying. A 2 sets the connection-error title, hides the ad and the control bar. A 3 shows the no-station title and hides the same bar. A 12 sets the retrying subtitle. A 4 finishes the activity. Anything else is ignored. The meanings live only in comments, and the same numbers recur in PlayActivity, AutoTest, InputUrl, BufferedPlayer and PlayerSwitcher, which sends a 7 for buffering. Adding or renumbering a code today means a search for magic numbers across the app, and a wrong literal fails silently.

I'll define the codes as named constants on MediaService (STARTED_PLAYING, PLAY_FAILED, STOP, CLOSE, RETRYING, BUFFERING) and use them everywhere the numbers appear now. An enum would not fit: the values cross the AIDL callback and Handler message.what as ints, and AutoTest uses them as switch cases, so they need to be compile-time int constants. Each constant has to keep its current value exactly, because service code probably still needs a look for places that emit raw ints. I'll also drop PlayActivity's redundant `value != 3 &&` check, which changes nothing. A test should check that each constant still maps to the same branch, that STOP (3) still leads to the no-station title, and that unknown values stay ignored.